In the seek gesture handling, two local variables have meaningless one-letter names: the view width used to scale a drag into a seek offset, and the previous tap timestamp used for double-tap detection. This makes the seek arithmetic and the tap-timing check hard to follow. Give them descriptive names without changing any behaviour.

In the move branch of the touch handling, the listener copies player.viewWidth into a local named i. It then divides either the media duration times delta, or 60000 times delta, by it to get seekDelta. Clips of 60000 ms or shorter scale across the full duration, and longer ones cap a full-width drag at 60 s. In the tap branch, lastTapTime is copied into j. The check treats a gap over 150 ms, or a zero timestamp, as the start of a new tap. The tap branch also uses its own i, the action value compared against 0, so the single-letter names are both unclear and easy to confuse across branches. Renaming the locals to viewWidth and lastTap makes the formulas read like the comments that sit beside them.

This is a pure rename, so the arithmetic, the 150 ms threshold and the zero check stay exactly as they are. Integer division order must not change. A viewWidth of zero would still divide by zero, as it does now. No other file refers to these locals, so nothing else needs touching. Existing behaviour tests for seek offsets and double-tap timing should pass unchanged.